A ShopIndexBean is declared Serializable, but any attempt to actually serialize a populated one fails at runtime with a NotSerializableException. This happens, for example, when it is passed between screens or saved to state. The reason is that the nested data held inside it (coupon, new, promotion, commend, hot, message and ad entries) cannot be serialized. I want a fully populated shop index response to serialize and deserialize cleanly, with all its lists and nested ad content intact, so it can be handed around without refetching.

ShopIndexBean implements Serializable, but that only promises something. Default Java serialization walks the entire object graph. DataBean and every list element type under it, including CouponListBean, NewListBean, PromotionListBean, CommendListBean, HotListBean, MsgListBean, AdContentListBean and the deeply nested AdContentBean, are plain static classes that do not implement the interface. So the first non-empty field of one of those types makes ObjectOutputStream throw. The empty case can appear to work, which probably explains why this went unnoticed.

The direct fix is to mark each nested static class Serializable. The alternative the interface suggests, switching to Parcelable, would mean hand-writing read and write code for dozens of fields across several near-identical product classes. The doc comment already warns that a field added to one of those four product classes has to be added to all four. Parcelable would multiply that maintenance burden. Plain marking keeps the classes as simple data holders. Their fields are ints, Strings and Lists, all of which serialize as long as the concrete List is serializable. Whatever parser fills them most likely produces ArrayList, but that is worth confirming. AdContentBean sits inside an intermediate class, and the comment mentions two AdContentListBean classes. I still need to check that every class on that path, including any ad list wrapper behind adList, is serializable too. One unmarked link breaks the whole graph.

Deserialization gives back an independent copy. The shared-reference behaviour the DataBean comment describes holds within one bean, but it does not carry across a serialize and read-back. A test should build a ShopIndexBean with every list non-empty, including ad entries with their nested content. It should write the bean through ObjectOutputStream, read it back, and assert that no exception occurs and that representative fields in each list survive.